The list adapters and their view holders name the same row parts differently in each screen, for example avatar, avatarView and avatarImage, or title and nickNameView. Binding goes through static helpers that take the activity as an argument. This makes the adapters hard to read and compare. The row fields should follow one naming scheme, and each activity should bind its own rows directly.

In this adapter, getView inflates the row and fills an IndexedContactViewHolder with the header layout, section title, avatar, nickname, subtitle and status views. It then calls the static SelectContactsForGroupChat.bindIndexedContact with the activity, the position and the holder. The sibling adapters do the same with their own static helpers and their own field names. Each screen invented its own vocabulary, so the same contact_list_item ids map to different names, and it is hard to tell what a field is for. I'm renaming the holder fields here to sectionLayout, sectionText, avatarImage, nameText, groupEntryIcon and checkView. Some of them, such as sectionLayout, avatarImage, nameText and checkView, match names used in the other holders. I'm also replacing the static call with an instance call, this.chatActivity.bindContactView(position, holder). The adapter already holds the activity, so passing it as an argument adds nothing.

The view ids stay exactly as they are, so layout behaviour doesn't change. Only the Java names do. IndexedContactViewHolder gets the matching field renames. SelectContactsForGroupChat needs a bindContactView instance method in place of bindIndexedContact, and its body has to use the new field names. Every other reference to the old fields and old helper names, including the comment here, probably needs a look too. A test should confirm that each row still shows or hides its section header correctly and binds the same data at each position as before.